Several functions and lambdas in the map screen's fragment use single-letter or misleading names. There is `c` for the search text and for a vehicle, `b` for the localization map and for a vehicle, and `dealer` for items in a vehicle cluster. The same kind of names turn up in a couple of nearby map helpers. This makes the code hard to read and easy to misuse. Please give these parameters and locals descriptive names that say what they hold, and do not change any behaviour. This is a readability cleanup only.

Right now `getPagedVehicles` takes its search string as `c` and passes it on as `startsWith` to `getPagedMapVehiclesFlow`. `observeVehicleParameterList` takes `b`, a HashMap from localization keys to display text, and `c`, a VehicleEntity. Its KDoc even has to explain what `b` is. `onVehicleMarkerDetail` calls its VehicleEntity `b`. Someone reading `observeVehicleParameterList(HashMap(map), b)` there has to remember that this `b` is not the `b` inside the callee. In the cluster-spreading loop, the lambda parameter in `cluster?.items?.forEachIndexed` is called `dealer`, but the items are vehicles. It calls `copy(latitude, longitude)` on them and they go through `vehiclesClusterManager`. The name `dealer` was probably carried over from similar dealer-map code and is simply wrong here.

This isn't a bug. It's naming debt that makes each of these blocks harder to follow. The fix is to rename in place: `searchText` for the paging query, `localizations` and `vehicle` for the parameter observer, `vehicle` in `onVehicleMarkerDetail`, and `vehicle` in the cluster loop. I'll also reword the KDoc so it refers to `localizations` and no longer names a letter.

I considered going further. I could pull the repeated `CustomVehicleDetailItem` construction into a helper, or change `HashMap<String, String>` to `Map`, since it is only read from. Both would touch types or structure, and I want this change to carry no behavioural risk. So the signatures keep their types and order. Only the names change. All of these functions are private, so renaming their parameters can't break any caller outside this file, and no Kotlin call here uses named arguments for them.

There are a few shadowing spots to check before I rename. The cluster lambda also has `otherMarker` and creates a local `vehicleEntity`, so calling the lambda parameter `vehicle` won't clash with either. In `observeVehicleParameterList`, the body sets `binding.dialogMarkerDetail.vehicle = vehicle`. Here the left side is a property on the binding object and the right side is the parameter, which reads fine and resolves correctly. I still need to make sure nothing in the collapsed part of that function already declares a local named `vehicle` or `localizations`. If one does, the compiler will complain, or worse, the existing local will quietly shadow the renamed parameter. The lambdas inside the observers deal with `transmissionOdometer` and `engineWorkingHours`, so a clash looks unlikely, but I'll check.

The same kind of names exist in neighbouring map code, and I'll fix them in the same pass so the area reads consistently. In `DealerRenderer`'s bitmap routine, the Canvas is called `c`, so it becomes `canvas`. In `MapVehiclesUpdateCollector`, the MainActivity cast is called `ac` in two places, so both become `mainActivity`. I'll leave `bnv` alone because it is at least readable. In that collector the cast that sets `isMFTVehiclesNeedUpdate = false` stays outside the try block, and the cast in the snackbar path stays inside it. Only the identifiers change.

Nothing should behave differently, so there is no new behaviour for a test to pin down. The build compiling is the main check, along with existing tests still passing. If I add anything, it would be a small check that the marker-detail dialog still shows the localized odometer and work-hour titles and units, and gets null for keys missing from the map. I'd also check that clustered vehicles closer than 10.0 (whatever unit `distanceBetween` returns) still get moved by `(index + 1) * 0.0001` degrees. Those checks would catch a rename that accidentally picked the wrong variable.